Every request builder appends a shared session fragment from SessionActivity, but it is named sessionText06, and that name says nothing about what it holds. Other shared fields have similarly opaque numbered names. Readers of the request code cannot tell what gets appended. These should carry descriptive names, with behaviour unchanged.

In the loan calculator, buildRequestXml assembles the VSTLREQUEST envelope. RATE, AMOUNT and NOOFINST go through xmlText. SessionActivity.sessionText06 is then appended raw, just before the closing tag. The same field closes the requests in balquery, fdsummary, viewalerts, fdtaxquery and the cheque status fragment, among others. A single rename in SessionActivity to sessionTags therefore means touching every caller, including ForgetUserID, which appends it three times in a row. The doc comment on buildRequestXml names the field too, so it has to change with it.

I could wrap the value in an accessor, but a plain rename keeps the static-field access pattern every caller already uses. That keeps this a rename only. The same goes for the related fields: cachedList01, cachedList02 and cachedList13, and sessionText45 and sessionText39 in holdingquery.

Callers not listed here still need a search so nothing keeps the old name. A test should confirm the loan XML still ends with the session fragment followed by </VSTLREQUEST>, and that the three user values stay escaped.